A few counters and constants in the poll-creation and sharing code have names that say the opposite of, or nothing about, what they hold. The poll answer count is called "finished" though it counts the answers still outstanding down to zero. The share counter and the cache file suffix have opaque names. Give them names that match their meaning so the code reads correctly, with no change in behaviour.

PollListener sets its boxed Integer field to answers.size() before any answer is sent. Each PollAnswerListener then decrements it in both onSuccess and onFailure, and only onSuccess checks for zero to put p_sendButton into the SUCCESS state. So the value is the number of answers not yet handled, and the name finishedAnswers says the reverse. The class comments already have to explain that it counts down. I am renaming it to pendingAnswers everywhere it appears: the field and its assignment in PollListener, the class comment there, the Javadoc here, and every synchronized block and read and write in both callbacks. The arithmetic and the condition stay as they are. This is a naming change, and the locking pattern is left alone here.

Since I am touching naming, I am doing the same in two other places. In TimelineDetailsActivity, auxCount tracks shares whose chooser may still open, so it becomes pendingShares. In CacheUtils, the one-letter f appended to every WS_ID pattern becomes CACHE_FILE_SUFFIX, with the value ".ez" unchanged so cached file names stay the same. The compiler catches any missed reference. A test should pin behaviour, not names: with N answers, N successes move the button to SUCCESS only after the last one, and a failure still counts down without setting it.